UploadPaperSickNoteUseCase cannot be obtained from the dependency graph. Like many data sources and repositories in the data layer, it has to be built by hand in a module provider method. The goal is for Dagger to construct it directly from its constructor dependencies, so the wiring boilerplate goes away and stays consistent.

Right now UploadPaperSickNoteUseCase has a plain primary constructor that takes a DocumentRepository, a TalentDataRepository and a CoroutineDispatcher, plus whatever else follows. Dagger only learns how to create it through a hand-written provider somewhere. The same pattern runs across the data layer, for example ForceUpdateDataSource, PreferenceDataSource and TodoTaskDataSource. I'm annotating the constructor with @Inject, which matches what the other classes are getting. I'm adding no scope, because a use case keeps no state worth sharing. The stateful in-memory holders such as JobFeedTypeStore and OfferGroupCache are the ones that need @Singleton.

The one catch is the CoroutineDispatcher parameter. Dagger needs a binding for that type, and if several dispatchers are bound they probably need a qualifier. I still need to check how ioDispatcher is provided today. I also have to delete any existing @Provides method for this use case, or Dagger will fail with a duplicate-binding error. The real test is that the graph compiles and this use case can be injected into its callers.